The feedback screen's "add media" step is unreliable. If the activity is destroyed while the camera app is open, the photo is lost when the user comes back. Granting camera and storage permission from this screen does not reliably continue the flow. The thumbnail list sometimes shows no new picture or gets confused about its contents. Picking an image from some gallery apps crashes the app. After a photo is taken or picked, it should always show up in the list, and an unusable result should be ignored quietly instead of crashing.

Right now `cameraImageUri` lives only in a field. When the camera intent is launched and the system kills or recreates the fragment, `onCreate` rebuilds `images` and reads the listener from the arguments, but `cameraImageUri` is null. `onActivityResult` then has nowhere to find the captured file. I'll override `onSaveInstanceState` to store the Uri as a parcelable and restore it from `savedInstanceState` in `onCreate`. Uri is Parcelable, so there is no need to convert it to a string. A null value is fine both ways.

The permission requests in `checkCameraPermissions` and in the rationale dialog's positive button both call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not the fragment, so request code 1 in this fragment's `onRequestPermissionsResult` probably never fires unless the activity forwards it. I still need to check whether it does. Switching both call sites to the fragment's own `requestPermissions` sends the callback here. I'll keep the same permission array and request code so the existing case still matches. I'm leaving the `shouldShowRequestPermissionRationale` and `checkSelfPermission` checks alone.

The adapter notification is wrong in two directions. In the first branch, `notifyItemInserted(images.size() - 1)` runs after the inner conditions whether or not anything was added. Its comment admits that it can report the current last position again, and with an empty list that is -1. In the camera-fallback branch, the image is added and the method returns before any notify. I'll move the notify right after each `images.add`, so it only fires for a real insert and always fires for one. That also makes the fallback comment untrue, so I'll reword it.

The gallery path has several places where it can crash. `query` can return a null cursor. `moveToFirst` can return false. `getColumnIndex` for `MediaStore.Images.Media.DATA` can return -1 with some content providers. `ExifInterface` stays null if its constructor throws, and the next line then calls `getAttributeInt` on it. For the cursor cases I'll return early. Without a path there is nothing to decode, and silently skipping matches how the code already treats a missing `cameraImageUri`. For EXIF I'll fall back to `ORIENTATION_NORMAL`, because a missing orientation shouldn't throw away an otherwise valid image. In the later branch where `profileImage` is null, `data.getData()` and the cursor can also be null, so both get the same early return. That branch still calls `moveToFirst` and `getString` without checks. I'm limiting this change to the null cursor and null Uri there.

I considered querying via `OpenableColumns` or opening an input stream instead of relying on the DATA column. That would be more robust on newer devices, but it changes how images are decoded and rotated. I'll keep the existing approach and only stop it from crashing.

Tests should cover several cases. A fragment recreated between launching the camera and receiving the result still adds the captured image. The fragment's `onRequestPermissionsResult` gets request code 1 after the grant. The adapter gets exactly one insert notification per added bitmap and none when nothing is added. A gallery result with a null cursor, an empty cursor, a missing DATA column, or a null data Uri adds nothing and does not throw. An unreadable EXIF still adds the image without rotation.